The generated Hilt base class for the POAP activation SMS-code fragment, and its sibling Hilt fragment bases, call their support code through short, opaque names such as `a_2`, `f_2`, `c_2`, `d_2` and `e_2` from packages `Q9`, `U9` and `W9`. Nobody can tell from reading them which library routine does what. That makes attach-time failures, injection problems and the `getContext()` fix behaviour hard to follow or debug. These classes should call the Dagger Hilt runtime directly, by its real names. Behaviour must stay exactly as it is today.

Today `Hilt_PoapActivationVerifySmsCodeFragment` does the usual Hilt fragment work. The first time it attaches, it builds a component context wrapper from `super.getContext()` and reads a flag into `disableGetContextFix`. `inject()` sets `injected` before it injects, so it runs only once. The class also clones the layout inflater in a wrapped context. `onAttach(Activity)` checks that either no wrapper exists yet or the wrapper's activity matches the new one, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The trouble is that every one of these steps goes through a one-letter helper. Code that is plainly Hilt's own lifecycle glue cannot be read as such.

Each call site makes clear which Hilt routine the helper stands for. `f_2.b` and `f_2.c` both build a context wrapper: one from a `Context`, the other from a `LayoutInflater`. They are the two `FragmentComponentManager.createContextWrapper` overloads. `f_2.d` resolves the wrapper back to its activity, which is `findActivity`. `a_2.a` is the `FragmentGetContextFix` disabled check. `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `c_2` is `GeneratedComponentManagerHolder`. I could add local aliases or comments to explain the short names. But that keeps two vocabularies for one thing. Importing the real Hilt types is clearer and matches what the rest of a Hilt project expects. I keep the control flow, the null check on `componentContext`, the order of `injected = true` before injection, and the error text exactly as they are.

The same pattern appears in the other Hilt fragment bases, including `Hilt_ProfileFragment`, `Hilt_EnterPhoneNumberFragment` and `Hilt_SelectChangeNumberDepositFragment`. They all need the same substitution so the codebase stays consistent. After that I still need to search for any remaining users of the `Q9`, `U9` and `W9` helpers. If nothing refers to them any more, they can probably go. I also have to confirm the Hilt runtime dependency exposes these classes at the versions in use.

A test should pin down the behaviour I mean to preserve. Attaching once should succeed. Re-attaching to the same activity should pass the check. Attaching to a different activity should throw with the exact message above. Injection should happen only once even though both `onAttach` overloads call `inject()`. The inflater returned from `onGetLayoutInflater` should carry the wrapped context. Finally, `disableGetContextFix` should be read on the first attach only.